The bank and branch loaders in BankDB carry a few naming and scoping leftovers. A result variable is declared before the loop and reused on every row, and the branch loop's bank-code column is read into a local called bankCode1, which hides its meaning next to the method's own bankCode parameter. The code should read clearly without any change in behaviour.

At present, both retrieval methods declare a holder variable, bankInfo or branchInfo, ahead of the cursor loop. Each iteration assigns a new object to it and then adds it to the list. The holder serves no purpose outside the loop, so I will build each BankInfo or BranchInfo inline inside the add call. That also means neither loop carries a reference that outlives an iteration. In the branch loop, the third column (bank_code, going by the comment on index order) is read into bankCode1. The name gives no hint of how it differs from the bankCode argument that is passed to the query. I will rename it branchBankCode, which says that it is the value stored on the branch row. I will leave the cursor handling, the isOpen check and the moveToNext loop alone.

This is a pure cleanup, part of a wider sweep of unclear names and needless locals in other classes, such as the caller in Activity_Add_BankDetails, which can pass retrieveBranchList straight into fillBranchData. No signatures change, so other callers are unaffected. A test should check that both methods still return the same list contents and the same order for a seeded table, including the empty-result case.